The beauty panel's lists each use a different item model. The shape list expects one item class, the makeup list another, and the shape pager a third, each in its own package with its own field names (`shapeType` versus `id`, "entry" versus "item"). Every piece of code that reads an item's extra data has to cast to the right one of these.

I want the shape list, the makeup list and the pager to share one item model from a single package. Both adapters should also accept the same click-listener contract, including group clicks. This should keep data building, tips and click handling consistent across the lists.

Today `ShapeAdapter` imports `ShapeData` and treats each row's `m_ex` as either a single `ShapeData.Item` or an `ArrayList` of them. In `getExtraData`, a `childPosition` of -1 means a single item, and any other value picks from the list. An out-of-range position or child gives null. On bind, the single-row tip flag comes from `tipsListener.isTipShown` with `m_ex` cast to `ShapeData.Item`. The group rows walk their child list from index 1 to decide whether the group shows a tip. Meanwhile `MakeupAdapter` casts the same kind of slot to `MakeupRes.Entry`, and `ShapeFramePager` casts it to `ShapeInfo.Item` and compares `shapeType`.

The need is one model. Three classes describe the same row, and each cast of `m_ex` is only correct if whoever filled the list used the matching class. I'm introducing `app.beauty.shape.ItemData`, whose `Item` carries `id`, `name`, `logo`, `index` and `special`. In this adapter the change is mostly a rename of types in `getExtraData`, the two tip paths and `ShapeTipsListener.isTipShown`. The control flow stays the same: the -1 convention, the null returns and the loop starting at 1 all remain.

The listener is the other half. `MakeupAdapter.onGroupClicked` needs to call `onGroupClick` on a listener that both adapters accept. I'm putting an abstract `ItemClickListener` inside `ShapeAdapter` that implements `BaseExAdapter.OnExItemListener<BaseExAdapter.ItemInfo>` and gives every callback a default. The mapping is:
- `onItemSelected` forwards to a two-argument `onItemClick`.
- `onItemOpen` and the three-argument `onItemClick` both forward to `onSubItemClick` with the child index.
- `getSubIndex` returns -1.

`ShapeTipsListener` then extends this class. I prefer this over having each caller implement the raw interface, because pressed, released and long-click handling would otherwise be repeated in every pager. It also gives `MakeupAdapter` a concrete type to `instanceof`-check for `onGroupClick`. One thing to watch is the overloaded `onItemClick` names: the two-argument version takes `AbsAdapter.ItemInfo` and the three-argument one takes `BaseExAdapter.ItemInfo`. Subclasses must override the overload they actually mean.

In `onGroupClicked`, I'm calling `resetState` through a cast to `ShapeGroup` rather than on `BaseGroup`, which is probably where that method belongs. The cast assumes every group this adapter creates is a `ShapeGroup`, so I still need to check the group factory. Other edge cases carry over unchanged:
- The unchecked `ArrayList` casts will throw if a row's `m_ex` holds a single item while a child index is passed.
- The group tip loop still relies on `m_isShowTips` being at least as long as the child list.

Beyond this file, `MakeupAdapter` moves `getEntry` and its tip calls to `ItemData.Item`. `ShapeFramePager` switches from `shapeType` to `id`, including the face-shape check against 100 and the special-type comparison. Every other `ShapeTipsListener` or makeup listener implementation needs its `isTipShown` signature updated. The list builders must fill `m_ex` with the new items, and the old model classes need a look for remaining users.

A test should pin down several things:
- `getExtraData` returns the single item for -1, the right child for a valid index, and null for a negative or too-large position or an out-of-range child.
- `ItemClickListener` routes `onItemSelected` to `onItemClick`.
- `onItemOpen` and the three-argument click both reach `onSubItemClick` with the same child index, and the remaining callbacks are no-ops.
- Binding a single row sets `isShowTips` from the listener's answer.
- A group row reports a tip when any child from index 1 on has one.